Visibility calls across the Android app pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments have grown up to explain it. Use the named View constants so intent is clear at the call site.

In AdHandler the contest layout is shown with setVisibility(0) when the ad map's "open" value is "true", ignoring case. It is hidden with setVisibility(8) otherwise, and also in the outer else branch. A nearby comment has to spell out that 8 means GONE. The same pattern appears in many listeners, handlers and tasks, and some of them also carry comments decoding 0, 4 and 8. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them leaves behaviour unchanged. The only thing that improves is readability.

I'm replacing each literal with its constant rather than adding a helper such as show/hide. A helper would hide the distinction between INVISIBLE and GONE, which matters in FillDataClearWatcher, where the button keeps its space. Files that don't already import android.view.View need the import; the listeners that take a View parameter already have it. The explanatory comments probably become redundant and could be trimmed later. No test needs to change beyond confirming that the same views appear and disappear as before.